Saving a show through DataAccess always reports success, even when storing the show itself, its salespeople, its custom fields or its items fails. Callers cannot tell whether the data was stored. The save should report failure when any of these writes fails, so callers can react instead of assuming everything was saved.

The show-saving method deletes the existing Salesperson rows and sets the account id. It then calls createOrUpdate for the BasicShow, its salesperson list and its custom field list, and calls insertShowItems. It returns true no matter what, and the comment says so. The helpers catch their own failures, so nothing reaches the caller. createOrUpdate is called here with its result discarded, and whether it returns a boolean I should confirm. The gap is that nobody reads that value, and insertShowItems returns void while swallowing the result of storing the items.

I will make insertShowItems return the result of its final createOrUpdate(Item.class, ...) and combine all four results with &= so the method returns false if any write failed. I use non-short-circuit &= on purpose. With && a single failure would skip the later writes, which changes which data gets saved. This way every write is still attempted and only the reported result changes. One gap remains: the stale-item removal inside insertShowItems does not feed into the result, so its failures stay silent. Any other callers of insertShowItems now get a boolean and probably just ignore it, but I should check them. Tests should make each write fail in turn and check that the method returns false while the other writes still run. A run where every write succeeds should still return true.